Across the SDK, log calls go through single-letter NasLogger methods like w, e, d and i. These are terse and hard to read at a glance, and they sit awkwardly beside other short names in the codebase. We want every call site to use descriptive, full-word logging level names so the code reads clearly, with no change to what gets logged.

Right now AdMediator logs through NasLogger.w in onLoadError and in both calls in onMediationFailure, and through NasLogger.e in onStartError. The arguments are a tag, a format string with code, subCode and message placeholders, and the GfpError fields. The logger is moving to full-word level methods: warn, error, debug and info. So each call here takes the matching new name, and the tag, format string and arguments stay exactly as they are. Every other call site in the SDK needs the same rename. That includes places where the w/e/d/i naming clashes with nearby short names, such as ExoVideoPlayer's e(stateNo) callback, where a single letter is especially hard to tell apart.

I map the levels one to one: w becomes warn and e becomes error. I don't take the chance to change any severity, because that would change behavior. Whether the old short methods stay on NasLogger as deprecated aliases still needs a look, since external callers may depend on them. There is no new logic to test. Compilation pins it down, and if a logger test exists it should check that warn and error log at the same levels w and e did.